The bag's skill tab does not work yet. Players cannot spend skill points to raise a skill, and they cannot put a skill on a shortcut key.

Raising a skill should ask how many points to spend. When only one point is left, it should ask a plain yes/no question instead. With no points left, nothing should be asked or sent. Putting a skill on a shortcut should offer a menu of the keys. Choosing the first entry should bind the skill to key 1.

This matters because skills are otherwise stuck at their first level and can't be used from the keypad. The stats page now sits one tab further along.

Game already holds the shared UI state. It keeps the open amount dialog in activeInput and the page menus in dialogs, which points at cursorMenu. The constructor copies the touch flag into a chain of fields, including Platform.touch. showPrompt builds an InputDialog and stores its TextField in inputField. There are also helpers such as isPointerIn, isHovered and the keyNavigation flag. The skill page, ItemListMenu, reads the same ideas under other names: activeDialog, popupMenu, showConfirmDialog, showInputDialog, an input field, keyNavigation() as a call, buttonsVisible, isPointerInside, fullKeypad, showExperienceNumbers and Platform.touchMode.

I could rewrite the skill page to use the existing names. Instead I'll give Game the names the page uses, as thin forwards to what is already there, so the other pages that read inputField and activeInput keep working unchanged. showConfirmDialog and showInputDialog just call showConfirm and showPrompt. popupMenu is the same cursorMenu object as dialogs, not a second menu. Platform.touchMode joins the touch chain in the constructor.

The delicate point is the text field. showPrompt must put one TextField into both inputField and input. The page, and a test, write into input, while the dialog's button reads inputField. Two separate fields would silently send nothing. fullKeypad and showExperienceNumbers stay false, so only the soft-key buttons and plain levels apply. buttonsVisible returns true so the page draws its own buttons. activeDialog is a new static here, and I still need to check that the skill page assigns it when it opens its amount prompt.

Other parts change alongside this:
- ShopItem gains the skill fields and its createButtons.
- Layout gains okButton and secondButton, and fire presses okButton when nothing has focus.
- InputDialog gains input.
- Tooltip, UiUtil helpers, Navigator.show and Entry.formatNumber are added.
- The stat page test now opens tab 3.

A test should cover these cases:
- Pick Whirl, spend 2 points through the prompt, and expect one point left and level 2.
- The last point shows the one-point confirmation, and after confirming no points are left and the level is 3.
- With no points, no dialog appears.
- The shortcut popup's first button puts the first listed skill on quick slot 0.